Several data-binding classes in the calendar detail screen do not respond when a variable is set by its generic id. Callers that bind through the common variable-id path silently get nothing for `detailState` or `viewModel`. The screen also pushes header position, current minute, loading and header visibility into the embedded time column using setter names that column's binding does not expose. All bindings should share one variable-id source and accept their variables by id. The time column should receive equivalent values through the properties it actually declares.

Right now `ExtendedDetailScreenBinding` takes variable ids from `app.BR`, while the other bindings being updated move to `com.ralbelia.android.core.BR`. It has no `setVariable` override, so a generic `setVariable(id, value)` call cannot reach `setDetailState` or `setViewModel`. I'll add the standard dispatch. `BR.detailState` casts to `SketchController`, `BR.viewModel` casts to `CalendarViewModel`, and any other id returns false so callers know it wasn't handled. A null value passes through the casts fine. A wrong type throws `ClassCastException`, which is the usual contract.

In `executeBindings`, the `timeColumn` calls use `setHeaderPosition`, `setCurrentMinute`, `setLoading` and `setHeaderVisible`. The item-detail binding's variables are `active`, `visible` and `count`, and the column probably also has a `limit`. So I'll map header position to `setLimit`, current minute to `setCount`, and header visibility to `setVisible`. Loading is the inverse of active, so it becomes `setActive(!loading)`. I'm inverting the argument rather than adding a new `loading` variable to the column's layout, because `active` already carries that meaning. I still need to confirm `setLimit` exists on that binding and that `timeColumn` is typed as it. The dirty-flag masks stay as they are, since only the target setters change.

Tests should check three things. `setVariable` with `BR.detailState` and `BR.viewModel` returns true and stores the value. An unrelated id returns false. A pending rebind with loading true leaves the time column inactive, and visibility and count follow the screen's values after `executeBindings`.